The SDK's UI code looks up Android resources through one helper class, but it does so under several different method names. Some screens use `ResourceUtil.getId`, others `ResourceUtil.getResId`, and others a single-letter `ResourceUtil.a`. The name `getId` is easy to confuse with looking up a view id, and `a` says nothing at all. I want every screen, including the verify-old-pay-password screen, to use one clearly named lookup. That makes the code readable and greppable, and new screens won't add yet another alias. How the screens look and behave must not change.

`VerifyOldPayPswFragment` resolves every resource through `ResourceUtil.getId(type, name)`. It uses this for the title string id it passes to `ModifyPswFragment` under `center_title_id`, for the hint passed to `setHintText`, and for the two `MuMuEditTextLayout` ids. It also uses it for the inner `mumu_sdk_input_edittext`, the old-pay-password hint, the confirm button and its label, and the warning view. Other fragments call the same kind of lookup as `ResourceUtil.a` (`ChangePhoneFragment`) or `ResourceUtil.getResId` (`UserIdFragment`, `GoodsInfoFragment`). Each call takes a resource type string and a resource name, so these are the same operation under different names. In this file `getId("string", ...)` is especially misleading, because it reads like a view-id lookup while it actually returns a string resource id.

I will settle on `ResourceUtil.getResourceId(type, name)` and move every call site to it. I could keep the old names as aliases that forward to the new one, and that would spare the untouched files. But aliases are what caused this mess, and leaving them in place invites the next screen to pick whichever one it finds first. So I'm changing the call sites themselves. `ResourceUtil` needs to expose `getResourceId` with the same `(String, String)` shape and return the same id the old methods did. I still need to check whether the old names can be removed outright, or whether something else in the project still depends on them.

This is a rename, so the arguments stay exactly as they are: the same type strings ("string", "id", "layout") and the same `mumu_sdk_...` names. The surrounding logic stays untouched too. The first edit-text layout is still hidden only when it is found. The second is still used without a null check. `inputEdit.setHint` and `confirmButton.setText` still receive an int resource id rather than a resolved string. The click handler still passes the entered text to `verifyPayPsw` untrimmed. Nothing should change at runtime as long as the new method returns the same value the old one did.

Outside this file, every fragment that calls `getId`, `getResId` or `a` needs the same mechanical update, including the layout inflation in `onCreateView` methods. `GoodsInfoFragment` is being touched anyway, and its `selectedChannel` field changes type from `PayMethod` to `PayChannel` in the same pass. That is a separate concern, and I will keep it from altering how resources are looked up there. A project-wide search for the old method names should come back empty when I'm done, unless I decide to keep them deliberately.

A test should pin down that the screen is unchanged. On this screen that means the hint text, the old-pay-password input hint and the "confirm" label all resolve to the expected strings, and `mumu_sdk_edittext_layout_1` ends up `GONE` when it is present. When navigating on, the bundle passed to `ModifyPswFragment` should still carry `type_update_pay_psw`, theme 2, and the modify-pay-password title id. A small unit test on `ResourceUtil` should also check that `getResourceId` returns the same id for a known resource name and type that the old lookup returned.